CrashMonitor still relies on helpers whose APIs have moved elsewhere in the project. These are the old FeatureStore.BUILTIN info accessor, the ToastHelper utility and WolfLogger's static getStackTraceString. Because of this it no longer lines up with WolfMonitor and StorageManager2, which now key crash handling by the exception feature. CrashMonitor should report that same feature, show its crash toast and record stack traces through the current helpers, so crash monitoring works as before.

CrashMonitor's getInfo returns FeatureStore.BUILTIN.info. The crash path shows the wolf_exception_toast string through ToastHelper.showToast(text, application). It waits a second, then builds a WolfExceptionInfo whose crashTraceStr comes from WolfLogger.getStackTraceString. Elsewhere the feature registry has moved to plain FeatureStore.exception and FeatureStore.net entries. WolfMonitor stores this monitor under FeatureStore.exception.name and looks up its switch via getInfo().name. StorageManager2 clears the exception table by that same name. If getInfo kept pointing at the old accessor, the name could drift, and the enable switch and table cleanup would miss this monitor. So getInfo must return FeatureStore.exception directly.

The toast moves to the top-level showToast in wolf.ui. Its argument order is application first, then message, so I have to swap the arguments rather than just rename the call. WolfLogger is now reached through INSTANCE with stackTraceOf, matching the INSTANCE-style calls elsewhere such as MonitorSwitchStore.INSTANCE. The rest of the handler stays as it is: the isOpen guard, the one-second sleep, and the thread-name capture. A test should check that getInfo().name equals FeatureStore.exception.name, so WolfMonitor's switch lookup and StorageManager2's clearing hit this monitor. It should also check that a recorded crash still carries the full stack trace text.